The API manager singletons, along with app-level singletons such as TelnoTiaApp, are being turned into Kotlin objects or properties. Their accessors are now read as `instance` instead of `getInstance()`. The presenter that loads the "see all" lists of artists, collections, playlists and users still calls the old accessor, so it no longer builds. It has to build and behave as before.

In SeeAllElementsPresenter, each of the four loaders does the same thing on its first call. It shows progress, gets the manager through ApiSeeAllElementsManager.getInstance(), and then calls getArtists, getCollections, getPlayLists or getUsers with the search term and a callback. The manager now exposes its singleton as a Kotlin property, so the Java-style getter call is what breaks. I could add a getInstance() shim back onto the manager. That would keep two ways to reach one object, though, and the sibling presenters (SeeAllMediasPresenter, UserPagePresenter, the settings and user presenters) are all moving to the property form. Reading `instance` here keeps the code consistent with them.

Each call site changes by only the accessor. The search argument, the callbacks, the firstCall handling and the progress handling stay untouched, so behaviour should not change. Other files show callback signatures shifting as well: onSuspended taking a nullable String, and CallbackEmpty becoming an interface. So I still need to check that the overrides in CallbackArtists, CallbackCollections, CallbackPlaylists and CallbackUsers still match. A test should cover each of the four types. It should check that the first call shows progress, fetches through the singleton and clears firstCall on success, and that progress is hidden on error or suspension.